The geolocation "use my location" button, like other call sites of the shared rounded button, uses parameter names that no longer match the current RoundedButton and CircularProgressBarState API. So the call does not line up with the component and its sibling buttons. I want this call site brought onto the current parameter names, so it builds against the shared component. Its behaviour must stay the same: blue border and content on the secondary background, the location icon when idle, a blue spinner and ignored taps while loading, and the same accessibility label and test tag.

Today GeolocationCTA builds RoundedButtonStates with names like text, textStyle, isEnabled, roundedButtonWidthState, backgroundColor, contentHeight, contentDescription, iconId and circularProgressBarState. It passes the click handler under actions. It also builds CircularProgressBarState with barColor. The shared button now takes title, style, enabled, widthState, containerColor, height, onClickLabel, buttonIcon and circularProgressBarIsActive. The two arguments to RoundedButton are states and state, and the progress bar is built from progressColor plus stroke. The other button call sites I'm moving follow this same naming, so this one should as well.

Most of this is renaming one name to another. The exception is the pressed colours. The current API has no pressedBackgroundColor or pressedContentColor, so I drop both. Here they only repeated regularSecondaryBackground and blue, so the pressed look should probably stay the same, as long as the component's pressed default falls back to the normal colours. That still needs a look. contentDescription becomes onClickLabel, which changes what it means for accessibility. It was a description and now it's a click-action label. I keep the same cms string, but TalkBack output should be checked. The progress bar keeps strokeWidth. Other call sites use progressColor and stroke, and I'm using color here. The constructor's real signature needs checking before I pick a name.

The loading logic doesn't change. When isLoading is true the icon is null, the spinner state is non-null, enabled is false, and onClick is a no-op. The modifier and test tag stay as they are. A test should pin down a few things. The test tag must be present. The label must be clickable when idle and do nothing while loading. The icon must appear only when not loading, and the spinner only when loading.